TrackSelectionLambda, the coroutine body that tracks a selection and resets `trackedId` to -1 when the list empties, is written against opaque names: `e40` for continuations, `jx0` for the two-argument function interface, `g`/`l`/`o` for invoke/create/invokeSuspend, and `rl3.a` for Unit. Nobody can tell what it does without decoding those. It should use the standard Kotlin coroutine names so it reads like ordinary code and matches the sibling lambdas.

Right now the class takes an `e40?` continuation, extends `ps2`, and implements `jx0`. Its `g` casts the scope to `jc3`, calls `l` to build a fresh instance holding `eventScope`, and then runs `o(rl3.a)`. `o` is the state machine keyed on `label`. I'm replacing these with `Continuation<Any?>`, `Function2<Any?, Any?, Any?>`, `invoke`, `create`, `invokeSuspend`, and `Unit`. That includes the early return when the list is empty. The other coroutine lambdas are getting the same renames, so names like `create` and `invokeSuspend` need to match whatever the base class now declares. Otherwise the `override` keywords won't compile.

I'm keeping `ps2` as the superclass rather than switching to `SuspendLambda` the way some siblings do. SlotCursorLambda also stays on `ps2`, so that base is probably a different restricted-suspend variant, and swapping it would be a behaviour change. `jc3` and `m50.COROUTINE_SUSPENDED` stay as they are for now. A test should check that invoking with a scope creates a new instance with label 0 and the scope stored, and that an empty list sets `trackedId` to -1 and returns `Unit`.